There is no way for native code to stop the real-name heartbeat. Once it starts, it keeps polling until a response comes back empty, and each new start request begins another polling chain next to the old one. Native needs a "native-stop-heart-beat" action that stops the heartbeat cleanly, and a repeated start should leave only one heartbeat running.

Separately, submitting real-name info reports "real-name-success" to native for any completed response, even when the server rejects it. Only a genuine success should be reported. A rejection should show the user the same retry toast as a failed request.

Today `handleHeartBeatStart` stores the incoming action in `heartBeatAction` and kicks off a request. On a non-empty reply, the next run is scheduled through `heartBeatHandler`. A null result or null meta ends the chain, and nothing else ever ends it. Calling start a second time leaves the earlier `heartBeatRunnable` posted, so two chains run and the server gets twice the requests. I want start to clear any pending `heartBeatRunnable` right after it stores the new action, so exactly one chain survives. I also want to register "native-stop-heart-beat" next to the other actions. Its handling has to clear `heartBeatAction` and remove the pending runnable. I still need to check that the dispatch in the file routes the new action name to that handling.

Removing the callback does not help if a request is already in flight when stop arrives. Its `onSucceed` would reply and reschedule, and the chain would start again. I could add a separate running flag, but `heartBeatAction` already means "the heartbeat this run belongs to". So I treat a null `heartBeatAction` as "stopped" and return early in `onSucceed`, the same way a null result or meta is handled. A stop followed quickly by a start is not caught, because if start sets the field again before the reply lands, that reply still replies and reschedules next to the new chain.

For real-name submission, the `onSucceed` callback now checks for a null result, a null meta, or a non-zero error code. In any of those cases it shows "获取实名信息失败,请稍后重试" and sends no reply. Only error code 0 sends "real-name-success". Tests should cover these cases: two starts leave one scheduled run; a stop during an in-flight request produces no reply and no reschedule; and a non-zero error code or null meta produces the toast instead of "real-name-success".